Event reporting reads badly and is hard to check. The reporter that fans each event out to Firebase, Facebook and Singular goes through helper types with unclear names, such as a one-letter logger call and a cryptic debug flag, and through a separate sender for Singular. Nobody can tell at a glance which SDK call each event lands in. I want the reporter to talk to the real Facebook and Singular SDK types and the shared logger slot, and to keep its current behaviour. A test should confirm that an event, with its params, reaches Firebase and Singular under the expected name.

Right now `EventReporter` builds one event name, `prefix + "_" + item`, and hands it to three sinks. Firebase gets it through `FirebaseReporter.analytics.logEvent`. Facebook gets it through a logger of type `j_2`, read from `FacebookReporter.logger` and called as `a(name, bundle)`. Singular gets it through `RevenueSender.sendEvent(eventName, json)`. Each sink has its own log-message class, and each debug log is gated on `i_2.d`. These names are unclear and say nothing about what they are. The reporter also imports `Analytics` from `stats`, while the facade that callers use is moving into the `analytics` package. The reporter probably calls back into it, through `onEvent`, in the part that renames the keyboard-open item.

I want the reporter to say plainly what it calls. The Facebook logger becomes an `AppEventsLogger` and its call becomes `logEvent(facebookEvent, bundle)`. The debug gate becomes `FacebookLogConfig.debugLogging`. The logger is read from `FacebookLoggerHolder.logger`, and that field is being renamed from `appEventsLogger` so that it matches. For Singular I call `Singular.eventJSON` directly and drop the extra sender, because it only forwarded the call. The three per-sink message classes do the same job from the same prefix, item and bundle, so one `EventLogMessage` serves all three log tags. I could have kept three wrappers with better names, but they would only copy each other. The error path keeps `SingularErrorMessage`, built from the event name.

The behaviour has to stay the same. If `FacebookLoggerHolder.logger` is null, the whole Facebook block is skipped. The inner re-read and its `throwUninitializedPropertyAccessException` stay. That matters because the holder now stays null until `Analytics.init` runs with the Facebook SDK already initialized, and in a plain test it probably stays null. A null bundle still leaves `json` null before the Singular call. If `eventJSON` throws, I log the error message under "SingularReporter" and do not rethrow. The success message is logged only after the call returns. The three sinks must still receive the same renamed name, while the facade's listener sees the item as the caller gave it.

Around this, the holder field rename reaches every reader of the old name, and those need a look. The AdMob and AppLovin revenue reporters move to `Singular.adRevenue` with `SingularAdData` and share `SingularRevenueLog`. The AdMob reporter also moves to `SingularErrorMessage`, while the AppLovin reporter's error message becomes `MaxAdFailedMessage`. Both revenue reporters still gate on `i_2.d`, and whether that gate should move too is a separate question. The old `FacebookReporter`, `RevenueSender` and per-sink message classes probably become unused, and I should check that before deleting them.

A Robolectric test should drive the facade and read `ShadowLog`. Logging "main_page"/"tab_show" with a "tab" param should produce `logEvent main_page_tab_show Bundle[{tab=wallpaper}]` under "FirebaseAnalytics". It should also produce `eventJSON main_page_tab_show {"tab":"wallpaper"}` under "Singular". A second case should track "theme"/"check_out_activity_layout_kb_open". It should show the "Analytics" tag seeing the raw item with an empty bundle, while Firebase and Singular both see `theme_kb_open`.